Several variable names in the auto-wallpaper and home-page code say the wrong thing. A list of category ids is called `slot`. A row offset is called `page`. A category id is called `imageId`. There is also a leftover timing variable that nothing reads. I want the names to match what the values are, so the next person reading this code is not misled.

In the type 3 branch of AlarmReceiver, the auto-wallpaper rows of that type are mapped to their `imageId` field and stored in a variable called `slot`. That list is then passed to `getNextImage` along with the saved `auto_wallpaper_last_ind`. SaveAutoWallpaperCategoryJob writes those same type 3 rows using a constructor parameter called `imageId`. Its class name, SaveAutoWallpaperCategoryJob, describes that value as a category. So for type 3, the value is a category id, and `categoryIds` is the honest name for it. I am leaving the entity's `imageId` field as it is. Renaming it would probably reach into the schema and the DAO, and this is only a naming cleanup.

In HomePageViewModel, the value called `page` is `pageSize * it.second`. The existing comment already calls that an offset in rows. I will rename it `offset` everywhere it is passed to `loadPage`, `getOldestPage` and `getOldestPageByCategory`.

In AlarmReceiver, `start = System.currentTimeMillis()` is assigned near the crop code. I believe it is never read. I need to check the rest of the method before I drop it.

Behaviour does not change. The existing tests only need to compile and pass. No new assertion is needed.